Decrypting data in CipherUtils leaves the decrypted input stream open after reading, which leaks resources. Separately, inflating truncated or incomplete deflate data can spin forever instead of failing. Both paths should release their resources and fail with a clear error on bad input.

The decrypt helper reads decryptedInputStream in 1024-byte chunks into a ByteArrayOutputStream, but it never closes the stream, not even when read throws. Wrapping the read loop in try/finally and closing the stream there releases it on every path. The output stream is in-memory, so it does not need the same care. The inflate helper loops while !decompresser.finished(). If the deflate data is cut short, inflate returns 0 and finished() stays false, because the Inflater needs more input or a preset dictionary. The loop then spins forever, writing zero bytes each time.

I'll add a check inside the loop. When inflate returns 0, the stream isn't finished, and needsInput() or needsDictionary() is true, I'll call end() to free native memory and throw DataFormatException("Unexpected end of deflate data"). I'm keeping the check that narrow so a 0 return on valid data isn't misread as an error. Tests should pin down that truncated compressed input throws instead of hanging, that valid data still round-trips, and, if it's easy to observe, that the decrypted stream gets closed.